In the search results, a row that showed a product's picture and is then reused for a product without a picture still shows the old picture. The wrong image appears next to the wrong product. The same kind of stale image can appear in the technical-drawing list when a row is rebound before its download finishes. A reused row should show only its current item's image, or none.

In the product list holder's bind, an empty product image string skips the load entirely and leaves the image view alone. Only the background is reset to white, so a recycled row keeps whatever drawable it had. I clear the drawable whenever the image string is empty. There is a second problem in `cancelLoading`. It cancels the Base64 loader, without interrupting it, whenever `currentLoader` is non-null, and only falls back to cancelling the Picasso request when no loader was ever made. A holder that once bound a "tools_united" product and later a Picasso product keeps the stale loader reference, so its Picasso request never gets cancelled. Setting `currentLoader` to null in the Picasso branch makes cancellation follow the last binding, and I update the doc comment to match.

The drawing list has the same kind of fault. Its bind starts a download without keeping a handle to it, so an earlier item's result can arrive in a rebound row. I want it to remember the download and cancel it on rebind. The test should bind a row with a Base64 picture, wait for the drawable, recycle, rebind to an empty product, and assert the drawable is null. For the drawing list, it should rebind to an item with no link before the first download finishes and assert the image stays GONE.